When a checklist area has no stored answers, for example after its questions load and the page then opens offline, the questions page never finishes loading: the Done button stays hidden and nothing can be answered. Those questions should be answerable and saveable like any other area's.

In the loader callback, autoResponses and databind run only when data.count() > 0. With no stored responses, databind is never posted, so the adapter never binds and Done stays hidden. Returning early suggests seeding responses somewhere else, but autoResponses already builds the list the adapter reads. Calling it unconditionally and always posting databind seems simplest, provided it gives each question a blank response when data is empty. I still need to check that in autoResponses.

This exposes a second path in the Done handler. It fetches each comment EditText by tag and reads editview.text, but a row shows only one school, so a school with no comment field gets null from findViewWithTag and crashes. In that case I fall back to responses[counter].comment, so the loaded comment is kept. A test should open the first bronze area for a school offline, wait for Done, answer Yes on the first row, press Done and assert the exact stored answer string.